In DeviceTrackActivity, several local names are misleading or clumsy. The map's UiSettings local carries the "m" prefix that marks fields. The info-window adapter's parameter is an opaque "arg0". The Baidu geocoding fallback reads the coordinate string into "latlng_oldStr", which suggests a stale value and breaks camelCase. Please rename these so the code reads honestly. Map setup, info-window content and geocoding behaviour must stay exactly the same.

In the map setup, mGoogleMap.getUiSettings() is stored in a local called mUiSettings. That local turns off the my-location button, rotate gestures and the compass. The "m" prefix makes it look like a field, so a reader could assume the settings object is kept somewhere. The InfoWindowAdapter's getInfoWindow takes a Marker named arg0, inflates R.layout.view_marker, and sets marker_content to the marker's title. In the Baidu geocoding branch, the "latlng" parameter is read into latlng_oldStr, then split on a comma into latitude and longitude. Nothing is wrong with behaviour. The names just obscure what the values are.

I'll rename the UiSettings local to uiSettings, the adapter parameter to marker, and the geocoding string to latlng, which matches its params key. The new latlng shadows nothing in that block, since lastAddressLatLng is a differently named field. Each rename touches only a local or a parameter, so call sites elsewhere stay unaffected. The comment about the "lat,lng" form still fits. I'm keeping the change to names only, without restructuring the adapter or the parsing, so review stays trivial.

Tests don't need new assertions. It is probably worth checking that the project still compiles and that existing checks still hold: info windows show the marker title, map rotation and compass stay disabled, and the Baidu fallback still parses index 0 as latitude and index 1 as longitude.